Changing the password from the settings screen sometimes fails without any feedback. When the server's response cannot be read or parsed, the user sees no message and cannot tell whether the change went through. Every failure, including a response body that cannot be read, should show the usual "Submission Error. Please try again" toast so the user knows to retry.

PasswordChangeTask posts the JSON to the password reset endpoint in doInBackground and stores the result in settings.httpResponse. onPostExecute then reads the response, probably via EntityUtils, and shows a toast based on it. The ParseException and IOException handlers only print a stack trace, and the generic Exception handler is empty, so any failure there is silent. A likely cause of IOExceptions is that the entity is a streamed body tied to the connection. By the time onPostExecute runs on the UI thread, the stream may be unusable, and reading it there also does network I/O on the main thread. I plan to wrap the entity in a BufferedHttpEntity right after execute, still on the background thread, so the body is fully read in memory and can be consumed later, more than once if needed. I guard against a null entity because BufferedHttpEntity does not accept one.

I prefer this to pulling the body into a string in doInBackground, because that would change the task's return type and the fields on settings. Each catch in onPostExecute should show the same error toast that the else branch already uses. I keep printStackTrace for debugging. A test should check that an unreadable or malformed response produces the error toast, and that a normal response is still read correctly after buffering.